The data class that holds per-level tower stats (build cost, range, damage, descriptions) is named Monster. Every place that builds towers or shows their stats has to read around that wrong name. The class should be named for what it actually holds, and all its users should follow.

Today MonsterTable.getMonster(row, level) returns a Monster. That object is filled with tower data: entries named "箭塔 等级1", a buildCost, a range, a chineseDescription. In GameBoardLayer, the row and level are converted from 0-based to 1-based, and the result goes to statsPanel.updateBars. BattleScene, Turret, StatsPanel and TowerDataLoader all hold the same object as tower stats. The Monster name is misleading, and that is the whole problem. I am renaming the class to TowerStats and updating every import, declaration, cast and the HashMap generic in TowerDataLoader. Behaviour should stay exactly the same.

I could also rename MonsterTable, getMonster, the monsterMap fields, or the local variable monster in GameBoardLayer. I'm keeping this step to the type alone so the change is small and easy to review. Those other names can follow later.

Other files probably still reference Monster, so I need to search the project for them. Nothing can be tested at runtime here. The build is the real check: it must compile with no leftover reference to Monster.